The onboarding fragments override the shared `openHelpDialog` and `showTroubleShootScreen` callbacks with parameter names that vary from class to class and are often misleading (`string`, `msg`, `status`, `isfrom`). Readers cannot tell what the argument carries. Rename them consistently so each override says what it receives.

In this fragment, `openHelpDialog(string: String?)` and `showTroubleShootScreen(troubleshootsteps, msg: String?)` are empty overrides, so the names do no harm at runtime. But the same interface is implemented across many fragments with a different name each time: `s`, `dialogText`, `troubleshootSteps`, `imagePath`, `gwOrExt`, `screenType`. The fragments that do use the value show its meaning. WobaSoftErrorFragment appends the `openHelpDialog` argument to `CommonWebPageUrls.mainUrl`, so it is a help URL suffix. ObCreateWifiErrorFragment and ObCheckFirmwareErrorFragment set the `showTroubleShootScreen` string as the text of `title_text_troubleshoot`, so it is a title.

I will name them `helpUrl` and `title` in every implementer and keep the types and nullability. Kotlin allows overrides to rename parameters. It only warns, and that matters only if some caller passes named arguments, which I still need to grep for. Bodies that reference the old names, like the ones in the error fragments and their KDoc, must be updated too. There is no behaviour change, so a compile check is the real test.